Text styles across our Compose screens are read through an opaque composition local handle, `no5.a`, instead of Material 3's public typography local. Nobody can tell at a glance that this is the theme's typography, and it ties every call site to an unclear internal name. The bodySmall caption in the styled-text lambda should read from the standard Material 3 typography local, like the other screens. Rendering should not change.

In its default branch, StyledTextLambda gets the caption style by casting `c.consume(no5.a)` to Typography and calling getBodySmall. It then passes that style to SettingsButton.b, along with horizontal padding of 10, vertical padding of 9 or 5 depending on compact, and a 0.86 scalar color. The only thing wrong is the lookup key. `no5.a` is an unclear name that is probably meant to be the Typography local. The public accessor, `TypographyKt.getLocalTypography()`, says what it is and does not depend on that field. I'm swapping the key in place and adding the import. I'm not wrapping it in a helper or caching it in a field, because the other call sites (ComposeContentLambda, StreamPanelComposablesKt, ScreenContentLambda2) get the same one-for-one swap, and consistency matters more than abstraction here.

The risk is that `no5.a` might not actually be the same CompositionLocal instance as LocalTypography. If it isn't, any theme that provides typography through the real local would start changing these captions. I still need to check that they are the same instance before the swap is truly behaviour-neutral. Nothing else in the call changes: the padding, color, SettingsButton.b arguments and group-skipping logic stay as they are. A test should render this lambda under a MaterialTheme with a distinctive bodySmall. It should assert that the text uses that style in both compact and non-compact modes.